Links from the log detail screen to error tracking and to the container list put their query parameters together with the collector's generic add call. The other URL builders are moving to one entry point meant for query parameters. These links should use it too, so every built URL gets its parameters the same way and keeps its current parameters, order and paths.

Today LogDetailUrlHandler builds two links through a QueryParameterCollector wrapped around a list from z4_2.c(). The error-tracking link adds issueId and then mobileembedview=true, with path /logs/error-tracking. The container link adds the URL-encoded container as query and then mobileembedview=true, with path /containers. Both then build the list with z4_2.b and wrap it in a Url with code 18 and the host. Both use the collector's plain add. The notebook destinations and most of ActionHandler are switching to addParameter, so this handler should follow. That way query-string building goes through one named method and not through the generic add.

I keep the names, values, order, path and Url arguments as they are and change only the call. In ActionHandler, the index and extra keys still use add. I still need to check whether add keeps a separate purpose or whether those call sites should move too. A test should pin both links: the host, the exact paths, and the parameters in order with mobileembedview=true last. It should also cover what a null issueId produces.